In this world, the player's and monsters' movement tweens are chained through short, meaningless methods: M1 sets the easing, s sets the completion callback, and p starts the tween in the manager. That makes it hard to read what the step tweens do. Other worlds are moving to readable tween builder names, and this world should match them, with the same movement behaviour.

Two tweens are built here with tweenCentered. The player step runs for BASE_DURATION / 3f and calls finishMove when it completes. The monster step runs for BASE_DURATION / speed and calls finishStep. Both chain M1(Linear.INOUT), then s(callback), then p(getTweenManager()). Judging by how other worlds use them, these names mean ease, completion callback and start-in-manager, but nothing in the names says so. Other worlds are changing the same way: s becomes onComplete, start(manager) becomes startIn, M1 becomes ease. So I rename the calls to ease, onComplete and startIn and keep the arguments and order exactly as they are. I could add local wrappers instead, but that would leave this file out of step with the rest.

The ease still needs to be set before the tween starts, and the completion callback has to be registered before startIn, as it is now. A test, or a play-through, should confirm three things. A player step still takes 0.2 s. A monster step still scales with speed, for example 0.5 s at level 3. finishMove and finishStep still fire once per step, so chained moves keep working.